The SKU ID edit adapter, like the price and stock adapters, refers to its views through `R.Id.*`. The generated Android resource class only has the lowercase `R.id` nested class, so this code fails to compile. The adapters need to reference their view IDs in a way that builds, so the SKU editing screens work again.

In `convert`, the SKU ID adapter binds the spec label, the SKU ID EditText, the scan button click and the content alpha. Every one of these goes through `R.Id.tv_spec`, `R.Id.ed_sku_id`, `R.Id.iv_scan` and `R.Id.layout_content`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the build breaks. The fix is to spell each reference as `R.id`. I could add some alias for `R.Id` instead, but that works against the generated code and would confuse anyone reading it. The same mistake appears in `EditGoodsPriceAdapter` and `EditGoodsStockAdapter`, including the `getId()` comparison against `ed_sale_price`, so they get the same correction. Other files that reference IDs still need a look for stray `R.Id` uses.

Behaviour stays the same. The spec label shows only when there is more than one SKU. Rows with a non-empty `autoid` stay disabled and dimmed to 0.6. The focus listener and the tag that points back to the item are untouched. The real test is that the module compiles. A quick check in the UI, with locked and editable SKUs, should confirm that the scan click and the alpha still land on the right views.